The photo-selection code refers to the image picker's item through an unclear type name, `b_2` in package `com.lzy.imagepicker.b`, with single-letter fields such as `b`, `a`, `d` and `e`. This makes the adapter, the nine-photo screen, the topic publisher and the tests hard to read, and it is easy to grab the wrong field. The picker's item should be used everywhere as `com.lzy.imagepicker.bean.ImageItem`, with meaningful fields like `path`, `width`, `height` and `name`. Selecting, previewing, deleting and uploading photos must behave exactly as they do today.

Right now `ImagePickerAdapter` keeps a `List<b_2>`. `setItems` copies the caller's list and appends an empty `new b_2()` as the add-cell placeholder when `getItemCount()` is below `maxCount`. `getItems` strips that placeholder again, and binding passes `item.b` to the picker's loader through `c_2.a().l().a(...)`. Nothing in that code tells a reader that `b` is the file path. Other classes have the same problem: `TopicPublisher` reads `b`, `e`, `d` and `a`, and `SelectNinePhotoActivity` uploads `new File(imageItem.b)`.

The picker's item type is also reachable as `ImageItem` in the `bean` package, with named fields. I am switching every reference to it rather than adding wrapper getters or a local alias class. The type travels through Intent extras such as `extra_result_items` and `extra_image_items`. Because those extras are cast back to `ArrayList` of the item type, the class the picker activities put into the extras has to be the class we cast to. A wrapper would break that. The field mapping is `b` to `path`, `d` to `width`, `e` to `height` and `a` to `name`. The `mimeType` assignment in `TopicPublisher` reads `name`, so it probably deserves a separate look. I am leaving `c_2` untouched because this work is only about the item type.

Edge cases: the placeholder is still a default-constructed item with no path. It must keep reaching only the add-cell branch, guarded by `showAddButton` and the last position. `getItems` should still return an `ArrayList` in both branches, so the cast in `SelectNinePhotoActivity` keeps working. Several other places must change together with the adapter: the `ImagePickerManager.GridCallback` signature, the `ImageSelector.SelectCallback` interface and `startPreviewDel`, `TopicPublisher.addImages` and `removeImage`, and the `WantedTest` helper that builds fake picker results. Other callers of these interfaces probably exist and need the same edit.

A test should feed `setItems` fewer than `maxCount` items and check three things: that an add cell is appended, that `getItems` returns only the real items with their paths, and that a list at `maxCount` gets no placeholder. The existing `WantedTest` flow should still upload photos built with `path`.